When a results screen opens, the ad list that arrives from the server is delivered on a background thread, and the screen's listeners and list are updated there. The answer should reach the listeners on the main thread so that the results screen reliably shows the server's ads.

Today AdListCallback handles the answer directly in the callback thread. onSuccess calls onAdListLoaded with the page and the list, or an empty AdList if null, and then mTaskQueue.processQueue(). onFail calls onNetworkErrorWhileRetrievingAds and also moves the queue on. Answers arrive on a background thread, so listeners that touch views, such as an adapter feeding a RecyclerView, run off the main thread. I'll wrap both bodies in handler.post so the cache update, the listener calls and the queue advance all happen on the main thread, in the same order as now. I think that is better than asking each listener to hop threads itself. The handler field probably already exists and is tied to the main looper; I need to check that.

The null-to-empty fallback stays as it is. Moving processQueue into the posted block keeps the next request from starting before the current page is handled. The class comment should say where answers arrive and where listeners are told. A test should drive the real BrowseAdListActivity. It should check the action bar title "Motori", wait until the ad_list_recycler_view adapter has items, lay out the list, and read the card titles. That pins down that the UI shows "Fiat Panda 1.2 Easy" and "Vespa Primavera 125", not just the repository's cache.